Number statuses and API response codes are compared as bare literals (0, 1, -1, "1", "2", and so on) in HomeActivity, the home adapter, and the view models. Their meaning is unclear and easy to get wrong. Named shared definitions should replace them, with behaviour left unchanged.

In HomeActivity, the delete-polling path looks up the deleted number in mHomeViewModel.numbersData. It treats status == 0 as "deletion still in progress" and then reschedules a short poll. A comment is all that says 0 means waiting. HomeAdapter also switches on 1, 0 and -1, HomeViewModel compares response strings against "1" and "2", and BaseViewModel maps "0", "2", "3" and "4" to error messages. These values are spread across files, so a change or typo in one place would silently disagree with the others.

I'll define named constants once in the domain util package, next to the existing interval and request-code constants, and import them wherever literals are used. An enum would be tidier, but PhoneNumber.status is compared as a plain Int, so constants keep the model and parsing untouched. Here only STATUS_WAITING is needed, and it must equal 0. A test should pin each constant to its old literal so the polling branch, adapter labels, and error mapping behave exactly as before.